The app-list adapter loads icons and handles taps through calls whose names (g_2, a, b, h, e) say nothing about what they do, so the code is hard to read or trust. It should use the image-loading library's normal public API, keep the launcher icon as a placeholder, and clearly open the tapped item's own link.

Right now bindHolder sets the name and then loads the icon through g_2.b(context), a chain of single-letter calls, with R.mipmap.ic_launcher passed in before the image reaches holder.logoView. I can't tell what the extra h() and a() calls in that chain do. The click handler parses items.get(e()).getLink(), where e() probably returns the holder's position, but the name doesn't say so. I'll rewrite the chain with Glide's own with, load, placeholder and into, and use getAdapterPosition() in the click handler. The grid adapter uses the same loader and gets the same rewrite, so its import has to change as well. I'll still check the Glide dependency in the build setup.

Dropping h() and a() may change the icon's scaling or caching, so I need to compare the icons on screen afterwards. getAdapterPosition() can return NO_POSITION while a row is being removed, and items.get would then throw. That case needs a look. The existing ActivityNotFoundException toast stays. A test should check that each bound row shows the placeholder and then its own icon, that tapping a row opens the link at that row's current position, and that the toast appears when no handler exists.